Several UI tests each walk through the in-app photo picker by hand: open the picker the screen started, wait for the grid, tap a picture, press 确定, then hand the result back to the calling screen. The same steps are copied from test to test. I want one shared way to pick photos so future tests stay short and consistent.

In MainTest the avatar test clicks user_head, then takes the next started intent, launches PhotoActivity, waits until the first holder in rv_photo_list exists, clicks it, presses 确定 in the title bar, and feeds the result back with shadowOf(main).receiveResult. DeviceRentTest does the same thing for the breakage photo, except that it finds the title bar through R.id.titleBar rather than getTitleBar(). The copies have already started to drift, and any test that needs more than one picture would need its own loop.

I'll put a helper in AppTestCase that takes the calling activity and a count. It waits for position count − 1 to have a view holder, clicks positions 0 through count − 1, and then presses 确定 and hands the result back to the calling activity. A count of 1 keeps today's behaviour in both tests. Because MainTest no longer uses PhotoActivity directly, its import goes away. The RecyclerView and Intent imports in both test files probably need a check, since other code may still use them. The avatar test should still go on to the ClipImageActivity crop step, which shows that the result really reached the screen.